The presenter that shows and hides the set-park layout compares navigator states against the bare number 11. So do the other map presenters, each with its own magic numbers. That makes screen-state checks hard to read and easy to get wrong. Every presenter should refer to screen states by meaningful names instead.

Right now SetParkPresenter subscribes to the navigator's action stream. When an action's after-state is 11 it calls showSetParkLayout. Otherwise, when the before-state is 11, it calls hideSetParkLayout. The 11 only means "setting the parking place" because the class comment says so. The same literal appears in the fab, address and other presenters, alongside 0, -1, 12, 21 and 40. If the state scheme ever changes, those scattered literals can drift apart without anyone noticing.

I'll point these checks at named state constants on MapViewModel, importing it in each presenter. I'll use SETTING_PARKING here, with INITIAL, LOADING, PARKED, SEARCH and NAVIGATION elsewhere. The constants need to keep the same values, so behaviour stays exactly the same, including branch order and the after-before precedence. A separate enum would ripple into the navigator's int-based API, which is more than this needs. Any remaining literals in files I haven't converted still need a look. A test should check that the layout shows on entering SETTING_PARKING and hides on leaving it.